In the Brirolin four-grid resume path, the code stores each media source in a throwaway local (dms1, dms2) only to call enableProduce on it once. This is inconsistent with the render lines next to it. The cleanup should make the code read uniformly without changing behaviour.

Right now the resume code in FourGridAdapterBrirolin looks up deviceLiveMediaSourceMap[devId], keeps it in dms1, and then calls enableProduce(true) on it with a safe call. The very next line calls play(true) on deviceMediaRenderMap[devId] directly. Inside the isMulDoublePlayer branch, dms2 and the second render pair follow the same mixed pattern. The locals have opaque names and are never used again. They only add noise in a block that the comment above already explains. This is part of a broader readability pass: renaming shadowing or vague locals elsewhere, dropping redundant conversions, replacing magic numbers with named constants.

I'll inline each lookup into a safe-call chain on the map access. That matches the render calls and keeps the null-skip behaviour the comment relies on when initPlayerBrirolin had no facade. Evaluation order stays the same: produce is enabled before play for each channel, and the second channel is still touched only when isMulDoublePlayer is true. There is no behaviour change, so no new test is needed. A quick check that resume still starts both channels on a multi-channel device is enough.